The `ParamCallback` subclasses name their override parameters `i`, `th` and `str`, which tells a reader nothing about what the values are. The parameters should be named descriptively and the same way in every callback, so the handlers read clearly without looking at the base class. Behaviour must not change.

In `BSGetChannelDataCallback`, `onFailure` takes `(int i, Headers headers, Throwable th)` and `onSuccess` takes `(int i, Headers headers, String str)`. `str` is the raw body. `onSuccess` parses it into `BSChannelEntity` and, after a successful route, writes it to `CacheHelper` under `this.key`. The names hide that the int is an HTTP status code and the string is the response text. `RecommendMsgCallback` already uses `response` and `throwable`, so I'm taking those and adding `statusCode` for the int. This is a rename only. I'm not restructuring the nested result-code checks (0 means success, 3 is handled separately, anything else fails with -2). Those checks stay as they are.

Every use of the old names has to move with them: the `fromJson` argument and the `putString` value here. The same goes for the other callbacks, like `CheckAppVersionUpdateCallback`, `SyncDataCallback` and `PromoteWindowCallback`. Callbacks elsewhere that I haven't checked probably need the same treatment, and I should look for any remaining `i`/`str` overrides. Parameter names don't affect the override signatures, so nothing new needs a test. Compiling and running the existing tests should show the callbacks behave as before.